When a paired band streams live step counts, nothing currently checks that the number actually appears on the dashboard. A regression here would go unnoticed. I want coverage proving that steps walked on a paired Tempo band show up on the dashboard's step counter.

BandJobsTest already drives a fake band through the pairing flow and checks that jobs like scheduling an alarm reach it. It polls with await and opens screens through Screens.open. Nothing exercises the reverse path, where data comes from the band and lands in the UI. So I'm adding a test that pairs with R.id.tempo and waits until the band has seen a 0x27 command. I take that as the signal that live streaming is set up, though the opcode's meaning needs a check against the fake band. Then the test opens DashboardActivity, makes the band walk 4321 steps, and waits for tv_steps to read exactly "4321".

Waiting for the 0x27 command before opening the dashboard avoids a race where the steps are emitted before anything is listening. The dashboard opens before the walk is triggered, so the test really checks a live update rather than a value that was already in place. I need to import TextView and DashboardActivity. I'm assuming band.walk exists on the fake band, and that needs confirming.